The hand chain stone chooser has no test for a component whose map lists stones the player does not own. Only owned stones should get a slot, so an owned stone listed after an unowned one should sit in the first slot, and hovering there then closing the screen should select it. That case needs a test so it cannot regress unnoticed.

The existing test builds a StonePowerChooseScreen from HandChainComponentData(Map.of("WIND", true)). It hovers at (22.5, 80), presses escape, and checks that CHOSEN_STONE on the server's main-hand item is "WIND". With one owned stone it cannot tell whether the screen counts every map entry or only the true ones. If unowned stones took slots, an owned stone listed later would be drawn somewhere else, and nothing would catch it.

I'm adding a test, stoneChooserCountsOnlyOwnedStones. Its map has "FIRE" set to false ahead of "WIND" set to true. The order has to be fixed, because Map.of gives no iteration order, so I build it with a LinkedHashMap and add that import. The steps match the existing test: hold a HAND_CHAIN, open the screen, hover the same first-slot point, escape, and assert CHOSEN_STONE is "WIND". A short comment notes that WIND, the only owned stone, is expected in the first slot. If the screen ever counted FIRE, that slot would be FIRE's or empty, and the assertion would fail.